User-facing notices such as "lock open request sent", "server unavailable", "offline mode" and generic error messages go through a helper named and used like a search debouncer. These toasts need a clearly named home, so that the code reads honestly and nobody mistakes them for search plumbing.

In this client, after the lock-open request thread gets a 2xx response, it calls SearchDebouncer.emitKeepOpened(ResourceIds.lock_open_request_sent). On an IOException it calls the same helper with server_unavailable_error. Both are plain messages for the user, and the name SearchDebouncer hides that. The same misuse turns up in the gateway executors' offline-mode and internal-error branches and in the login screen. One of those files even aliases the import as KeepOpened, which shows the name was already awkward. I'll point every caller at MessageToasts.showStringRes for resource ids and MessageToasts.showMessage for raw strings. That is better than adding a wrapper next to SearchDebouncer, which would leave two names for one job.

The message ids and call sites stay as they are. Only the entry point changes. Other callers and SearchDebouncer's own definition still need a look. A test should check that a 2xx result and an IOException each produce their matching string resource exactly once.